When the resource downloader gives up waiting for a download, either because the wait times out or because the waiting thread is interrupted, the download itself keeps running. Its callbacks can still fire later and overwrite the recorded state. A timed-out task may then flip to success or failure after the processor has already moved on, and the orphaned download goes on using bandwidth and writing the file. The first outcome recorded should be final, and a download that is abandoned on timeout or interrupt should be stopped.

Right now the download method starts a download through downloadDelegate.create and blocks on a CountDownLatch for WAIT_RESULT_MINUTES minutes. The cancel, failure and success callbacks each call setState (12, 11 and 10) and count the latch down. If the await returns false the method sets state 13. On InterruptedException it restores the interrupt flag and sets 11. Nothing stops the underlying download in either case, so a late onTaskSuccess or onTaskFailure can still run setState after the timeout. The state the method logs and checks with isSuccessful() can then differ from what callers see later. That race is the bug.

I want a single winner for the state. An AtomicBoolean guarded by compareAndSet(false, true) before every setState does this cheaply and works across the callback thread and the waiting thread. A synchronized block would also work, but a flag is simpler and does not need locking around setState. I could check getState() instead, but that depends on what the initial state value is, and it is not atomic.

After settling on timeout or interrupt I also cancel the download, with a small helper that reads the handle field into a local and calls downloadDelegate.cancel when it is non-null. The null check matters only if create returned null, because create has already returned and been assigned to handle before the wait begins. Cancelling will probably trigger onTaskCancel. The flag is already set, so that callback cannot overwrite 13 or 11 with 12, and counting the latch down again is harmless. I should check that downloadDelegate.cancel tolerates a handle that has already finished, because success could race with the timeout.

Tests should pin these down. First, with a fake delegate that never completes, a timeout leaves state 13, cancel is invoked, and a success callback fired afterwards does not change it. Second, interrupting the waiting thread yields state 11, cancel is called, and the thread's interrupt flag stays set. Third, a normal success still yields 10 and cancel is not called.